In the appraisal order list, the operation label on a row sometimes shows the wrong text colour or background after scrolling. A row that earlier showed an order with a special status keeps that styling when it is reused for an order that should look plain. Each row's operation label should always look right for the order it currently shows.

In `OrderAdapter`'s bind step, I already clear the old click listener on `tvOperation` with a comment saying a recycled row must not keep the action of the previous order. I then set the text from `getRefundStatusNote()`, and a status switch overrides it for four known statuses. Some of those branches probably change the text colour or background too. Since the view holder is reused, any row that never reaches such a branch keeps whatever colour and background the last order left on it. Text and listener get reset, but visual state does not.

The fix is to capture the label's look when the `ViewHolder` is built, storing `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`, and to restore both at the top of bind next to the listener reset. I prefer this to hardcoding a colour resource because it keeps whatever the layout defines, including state-dependent colours, with no duplication. The background may be null if the layout sets none, and `setBackground(null)` handles that. Sharing the one `Drawable` instance per holder is fine because it is only reset onto its own view. A test should bind a styled status and then a plain one into the same holder, and check that colour and background match the first inflation.